The red-dot badge code has been reorganised, and the background editing screen no longer matches it. The screen still reaches the manager through its `Companion` object and imports the lip-makeup dot from its old location. This fails to build against the reorganised API. The screen should keep its current behaviour, and all callers should use the manager's one shared access point and the restructured dot types. The lip badge should still be cleared when the screen opens and when the adjust panel is shown, and it should still be shown on the adjust button while pending.

Today the background fragment uses `RedDotManager.Companion` in three places. In `initViews` it calls `removeDot` with the name of `MakeupLipDot`. When the adjust panel opens it calls `removeDot` with the name of `MakeupLipDot.MakeupLipItemDot`. When the adjust button is shown it calls `hasRedDot` with the `MakeupLipItemDot` class. `MakeupLipDot` is imported directly from the `reddot` package. The manager's API has been reshaped. Other callers now go through `RedDotManager.instance`: the makeup adapter moves off `INSTANCE`, and the bokeh fragment moves from `hasDot(Class)` to `hasRedDotOfType`. The dot classes are now nested under `RedDot`, for example `RedDot.ToolDot`, `RedDot.FilterDot` and `RedDot.MakeupDot`. This file is left pointing at entry points and paths that no longer line up.

The fix is mechanical and leaves behaviour alone. I import `MakeupLipDot` from its nested home, `RedDot.MakeupCategoryDot.MakeupLipDot`. I switch the three call sites to `RedDotManager.instance`. I replace the class-based `hasRedDot` with `hasRedDotOfType`, matching how the bokeh fragment checks by type. I keep removal by `class.getName()` strings, because the other callers still remove dots by name. That means the key format should be unchanged, but I still need to check that the stored keys for the nested classes are the names used when the dots were added. If the nested class's binary name differs from what the add side records, removal would silently do nothing.

The remaining files are being moved over in the same sweep, so I should search for any other `Companion`/`INSTANCE` or old-path uses. A test should pin down three things. With a `MakeupLipItemDot` pending, the adjust red dot is visible. Opening the adjust panel clears it. Entering the fragment clears the parent `MakeupLipDot`.